When someone opens the permit detail screen after a QR scan and leaves it before the company's profile comes back from the backend, the late answer is still handled by the destroyed screen. The same happens on the validate and checkpoint screens. A screen that has already been left should ignore answers that arrive afterwards. It should not fill its views, show dialogs or start other screens.

PermitDetailActivity, like ValidateActivity, ValidatePermitActivity and ViewPermitDetailActivity, collects its backend calls in a compositeDisposable. Nothing clears that disposable when the activity goes away. A response that arrives after the user has left is delivered on the main thread to a dead activity. There it fills views, pops dialogs such as "Permit not Found..", or starts the next activity. The fix is an onDestroy override in each of the four screens that clears compositeDisposable before calling super. I use clear rather than dispose, so the container itself stays usable. Cancelling in onStop would be more aggressive and would probably drop answers when the user only backgrounds the app briefly.

For the test I build PermitDetailActivity from the intent the scanner flow started. Inside beforeAnswers I run it through create, start, resume, pause, stop and destroy before any queued main-thread answers run. Drawing the screen would run those answers early, so the test must avoid it. Then I assert that txt_name is still empty. Matching tests cover ValidateActivity, which must start no activity, and ViewPermitDetailActivity, which must show no "Permit not Found.." dialog.